The ChoseView indicator does not show the current item in the selected colour. The pill and the dots come out in one colour, so users cannot tell which item is active. Also, the view's attribute array is never released after the view reads it.

While drawing, ChoseView loops over count items. It draws a pill checkWidth wide at index and dots elsewhere, but nothing in the loop picks a colour per item. Each shape probably takes whatever colour the shared paint last had, so selectColor and normalColor are not told apart. I set the paint colour at the top of each pass, to selectColor when i equals index and normalColor otherwise. Doing it there, before the pill-or-dot branch, keeps both branches in step and stops a previous item's colour from carrying over.

If index is outside 0..count-1, every item is a dot and now gets normalColor, which fits the existing comment about that case. Separately, the constructor reads the radius, checkWidth and itemSpacing dimensions from mTypedArray but never recycles it. I recycle it right after those reads, before the Paint setup. I still need to check that nothing later in init reads from mTypedArray. A test should pin down that the selected item is drawn in selectColor and the others in normalColor, and that the colours follow when index changes.